The console destination panel uses opaque local variable names such as DNX, COT1 and IDesc1 for the product display name, the panel title and the console prompt. This makes the code hard to read and maintain. The names should say what each value holds, and the panel's printed output must stay exactly as it is.

In the console implementation of the destination panel, the code resolves `$P(displayName)` into a local named DNX. It passes that into the `DestinationPanel.ote1Title` resource lookup and stores the result in COT1, then prints it. When the description is the default, it resolves `DestinationPanel.consolePrompt` into IDesc1 and prints it with a trailing period. None of these names tells a reader what the value is. That matters because the surrounding logic, which checks whether the description is the default, is already easy to misread. I am renaming them to displayName, title and prompt. This matches the meaningful names being applied to cryptic locals and parameters elsewhere in the codebase.

This is a pure rename inside one method. Resource keys, the bundle name, the print order, the blank line and the appended "." all stay as they are. The locals are not visible outside the method, so no callers change. The new names need to be checked against existing fields or locals in the method so that nothing gets shadowed. Any test should simply confirm that the console output is identical in both the default and non-default description branches.